On the e-book detail screen, the private-save, collect and recommend buttons on the detail bar do nothing when tapped. Tapping them should update the book's shelf status for the reader, so that collections and recommendations appear on the reader's profile and shelves.

The onClick switch in BookCityEBookDetailActivity handles the share button and the book-info tab, but it has no cases for book_detail_bar_tv_sicun, book_detail_bar_tv_collection or book_detail_bar_tv_tuijian, so those taps go nowhere. The activity already has a chageBookStatus method that works from a tp field. It also tracks isGk and isTj for the book. The simplest fix is to set tp for each button and then call chageBookStatus, rather than write a new request path. I infer the codes from how they pair up: 1 saves privately, 2 collects and 5 undoes a collection, 3 recommends and 4 undoes a recommendation. Collect and recommend therefore toggle, based on whether isGk or isTj is already 1.

I still need to check that chageBookStatus refreshes isGk and isTj after it succeeds. If it does not, a second tap would send the wrong code. The ClubJobsTest fixtures now give the friend two collected books, one of them recommended. The test should confirm that the collection count reads "2" and that the collection and recommend grids each open book 6.